The drawing overlay still talks to the meeting layer through an older set of entry points, while the surrounding code (content management, the conference dialogs, session and member lookup) has moved to a different API. The view should work against that current API. That covers reading the selected tool, checking whether a meeting is live, finding the local member and the page's document id, building stroke shapes, showing the per-page note-limit dialog, and erasing all drawings. Pointer, line, pen and snapping behaviour, the 500-diagram limit and the role check for erasing must stay exactly as they are.

Today the view reads the active tool from `DrawingToolWidget.toolType` and branches on its codes. 14 is the pointer, which starts a fading trail and sends cursor points. 1, 2 and 8 start a new stroke through `createTool`. 16 is also handled on move. 8 snaps the end point. It gates page lookup and `finishDrawing` on `AppContext.isConnected()`, and gets the local member from `AppContext.provider.getSession().getMemberInfo()`. When a page passes 500 diagrams it shows the limit dialog through `DialogUtil`. Clearing a page goes through `requestEraseAllDrawData2`.

The neighbouring code has moved on. `ContentsManager` now implements `VcMessageListener` and logs through `VcLogger`. `ConferenceDialog` is the singleton for conference dialogs and reaches the session through `AppContext.meetingSession`. So I want this view on the same surface. The member comes from `AppContext.meetingSession.getConference().getMyself()`, both in `createTool` and in `finishDrawing`. The liveness check becomes `AppContext.isManagerAlive()`. The limit dialog comes from `ConferenceDialog.getInstance()`. The erase call becomes `requestEraseAllDrawData`.

The tool selector is the part I trust least. The value now lives on `DrawingToolWidget.strokeWidth`, and that name does not say "tool". Every branch compares it against 1, 2, 8, 14 and 16, so I need to confirm that this field really carries the tool codes and not a pixel width. If it held a width, the pointer and snapping paths would quietly stop firing. The same goes for `currentPage.createObjId2()`, which I use as the document id passed to the shape factories. That name is unclear too. I still need to check that it returns the page's document id and does not mint a fresh object id.

On shape building, the factories stay as they are except the freehand one, which becomes `FreehandDrawing.fromValues`. Page dimensions go through `setSourceWidth` and `setSourceHeight`. The empty point list goes through `addPoints` instead of `setPoints`. `addPoints` might append rather than replace. That is harmless on a freshly built shape, but I should make sure it is not null-sensitive. Width and height are still swapped when the page is rotated, and unknown types still fall back to a line in 0xFF00FFFF.

I don't want to change any behaviour along the way. Beyond 500 diagrams, `currentTool` is nulled. On touch-up, the dialog appears, the path resets and the view returns. The role-3 check in `finishDrawing` still erases and clears, and other members only get a warning. One thing I keep in mind: while no manager is alive, `currentPage` keeps its previous value. Swapping the predicate should keep that, but it depends on `isManagerAlive()` meaning what `isConnected()` meant. If it doesn't, a stale page could get drawn on, or clearing could be skipped. The other classes that read the tool field or call the old dialog and session accessors probably need the same migration, and I should search for leftover references.

Tests should pin a few things down. A down/up with the pointer code should send point events 1 and 4 and reset `touchPoint`. A pen or line stroke should produce a shape whose source size matches the page, swapped when rotated. Code 8 should snap the final point. The 502nd diagram should trigger the limit dialog and record nothing. `finishDrawing` should return early when no manager is alive, and should erase only for a member holding role 3.